The theme picker's adapter is hard to work with from other screens. Its "add new theme" tile loads its plus icon through an unclear Glide option call that nobody can read or safely change. Other code has no plainly typed, field-level access to the theme-tap and delete callbacks or the edit-mode state. I want a readable, standard fit-center load for that icon and clearly named, documented access to those callbacks and that state. Picker behaviour should not change.

Today ThemePictureAdapter keeps editMode as a plain Kotlin var. It exposes the constructor callbacks only as onClickTheme, typed ua.l_2, and onClickDelete, typed p_2. Other screens have to guess what those types mean. In bind, the non-theme slot loads DrawableRes.ic_main_add_large with Glide's .n(l_2.c, i_2(), true) and needs the o2 imports for that. I can't tell from the names what it does. It is probably Glide's fit-center downsample plus transform, so the plain fitCenter() call should give the same scaling and drop the o2 imports. I'll check the add tile visually afterwards to confirm the icon isn't cropped or stretched.

For access, I'll keep onClickTheme and onClickDelete as they are so existing callers keep compiling. Alongside them I'll add @JvmField fields with clear names: onThemeClick as a ThemeSettingCallback and onDeleteClick as a MultiActionFunction, both set from the same constructor arguments. The ThemeSettingCallback assignment only compiles if the onClickTheme parameter's type is compatible, so that still needs a look. I'll make editMode a @JvmField so Java-side code reads and writes it directly, and add a read-only isEditMode that returns it. The names don't clash, because isEditMode produces its own getter. A test should check three things. The add tile still shows layoutNew and hides layoutTheme. Toggling editMode is reflected in isEditMode. The new fields are the very objects the constructor received.